Several Robolectric screen tests each carry their own private copy of a wait-until-condition helper that idles the main looper, sleeps, retries and then fails with a timeout. The copies differ slightly in retry count, sleep and failure message. I want one shared helper used everywhere, so the tests wait the same way and fixes happen in one place.

In LoginScreenTest, waitUntil repeats 100 times. Each pass idles the main looper for 100 ms through shadowOf, checks the condition, then sleeps 20 ms. At the end it asserts "timed out" on a final check. SignUpScreenTest and SignUpTest have the same body copied in. The purchase and reservation tests use a different waitFor(state, condition) instead. It checks before idling, runs 150 times, sleeps 50 ms, and fails through check with the state in the message. There is already a waitUntil in WalletTesting, so I will import that and delete the local copies instead of adding yet another helper.

In this file that leaves android.os.Looper and java.time.Duration unused, so they go. shadowOf probably stays, since other tests in the file may use it; that still needs a look. I should also check that the shared helper's loop count and idle step give enough time for the login warning to show up. The existing assertion on login_warning becoming VISIBLE and the empty access token should still pass without any edits.